On the top workout screen, the toolbar fade driven by scrolling the app bar is off: the bar never reaches full opacity when the header is fully collapsed. The translate button also stays hidden once it has been hidden, even after switching to an action where it should be offered. We want the fade to track the real collapse and the button to reappear when appropriate. Separately, the interstitial ad reference should be released when the screen is destroyed.

The offset listener divides the absolute vertical offset by appBarLayout.getHeight(). But the offset can only travel as far as the scroll range, which is usually smaller than the full height because pinned children don't scroll away. So the ratio never reaches 1 and the interpolated alpha tops out below full. Using getTotalScrollRange() makes a fully collapsed bar give ratio 1. I'll update the worked example in the comment to say "range" instead of "height". One edge case still needs a look: if nothing in the layout scrolls, the range is 0 and the division gives a non-finite ratio. The visibility check for infoPanel stays as it is.

updateTranslateButton sets the button to INVISIBLE when title and description differ and has no other branch. Since the button is reused across actions, an earlier hide persists. An explicit else that sets VISIBLE fixes that, and I'll extend the comment to say so. In onDestroy I'll null interstitialAd after unregistering from EventBus so the activity doesn't hold onto the ad. Tests should check that a full collapse yields alpha 1, and that the button becomes visible again after showing an action whose texts match.